The paging flag on the recommend and subscribe list views is called isLoadMore, but the value callers pass probably means "this is a refresh", so the name reads the opposite way. Anyone implementing or calling setListData, setMessagesData or setTestData can easily append when they should replace, or the reverse. The flag's name should match its meaning, consistently across both views.

RecommendNewIView has three setters, setListData, setMessagesData and setTestData, that each take a boolean named isLoadMore. The Javadoc says each list gets its own flag so the three are paged independently. SubscribeTabIView.setListData uses the same parameter shape. I infer the presenters probably pass true on a pull-to-refresh or first load, so the name misleads implementers. I could keep isLoadMore and invert the argument at every call site instead, but that touches more logic and risks flipping behaviour. Renaming the interface parameter to isRefresh, and fixing the Javadoc sentence, keeps the signature compatible.

Java doesn't require implementations to use the interface's parameter names, so I still need to check each implementing fragment and presenter. Any body that branches on its own isLoadMore has to be renamed and checked so the branch does what the new name says, for each of the three lists separately. A test should check that passing true replaces a list's contents and passing false appends to them, for each list, without affecting the other two.